The composable trace hooks in StoriesActionKt, and in the other composables that share the pattern, call ComposerKt.M, X and W through an import from package H. These names are unclear and do not say what they do. The calls should go to the real Compose runtime trace API, under names that make the trace start and end easy to read.

Right now StoriesAction imports ComposerKt from package H. It wraps its body in `if (ComposerKt.M())` guards. Inside the first guard it calls X with the key 1520136253, the $dirty flags, -1 and a source-location string, and inside the second it calls W. From that shape, M is probably the trace-in-progress check, X starts a trace event and W ends one. These match isTraceInProgress, traceEventStart and traceEventEnd in androidx.compose.runtime.ComposerKt.

I'll point the import at androidx.compose.runtime.ComposerKt and rename the three calls. The arguments stay as they are, so the traced key and location string do not change. I'll do this rather than add a local wrapper class, because another alias would just keep the confusing indirection. Some sibling files import the same helper as H.l_2 instead of H.ComposerKt, so each import has to be fixed in its own file. After that, a search for any remaining H. trace imports is worth doing. A compile check is what matters here, plus a check that start and end stay paired around the body.